The "go premium" list button only shows a special offer's countdown or discount when the offer starts after the button exists. If an offer is already running when the button is built, it shows the plain title. The button should reflect an offer that is already in progress at construction time.

Today the button's init gets the billing manager, media utils and remote config from the injector. It then relies on observers for the offer state. The existing comment says the active-state observer resets the title to plain text, and only the unactive-state observer adds the countdown suffix. So specialOfferActive starts at its default, and the button only learns about an offer through state changes. An offer whose loadingState is already OfferState.IN_PROGRESS when the view is created probably never triggers the path that shows the countdown or discount.

I'll seed specialOfferActive in init from specialOfferController.loadingState == OfferState.IN_PROGRESS. I prefer this to adding another observer or re-emitting state from the controller, because it keeps the controller untouched. It needs the OfferState import. I still need to check that specialOfferController is injected before this line runs, and that the title-rendering code reads the flag on first draw. A test should build the button while the controller is in progress and assert that the countdown or discount appears. A second test should build it while no offer runs and assert the plain title.